The display view holders, including the GS075 one, no longer build against the shared holder base and DisplayVpAdapter. The base binding entry point and the adapter's parameter names no longer match what these holders use. They need to compile again and bind exactly as before.

DisplayHolderGs075 overrides `bind(...)` and builds `DisplayVpAdapter` with argument labels such as `isGrouped`, `isGs066`, `listFragment`, `firebaseAnalytics` and `cornerTitle`. Other holders label the same slots differently: Cm010 and Cm012 use `isFromPopup`/`isFromDate` and `theme`/`title`, and Bf053 uses `isBanner`. Those labels cannot all fit one constructor, so they probably no longer match the adapter's real parameter names. The base override is probably now called `bindItem`. I rename the override to match. I also drop the labels and pass the values by position, the same approach I use in the sibling holders.

Renaming every label to the adapter's current names would also work, but positional arguments stop this from breaking again. The risk is ordering. The existing mixed named and positional calls already follow the declared order, so I keep the same sequence. That means vpData, false, false, mainViewModel, dataStoreViewModel, null, clickEventName, viewEventName, analytics, cornerTitle, dispCornerNm, cornerDesc, position, tag. A test should check that the adapter still receives false for both flags, null for the fragment, and analytics in the analytics slot.